The delete-all coroutine for watched users refers to a repository type named WatchedUserRepository. The repository class is actually WatchedUsersRepository, so this lambda's field and constructor do not line up with the class that creates it, and the code does not compile. It should reference the real repository type.

WatchedUserDeleteAll is a suspend lambda. It keeps its owning repository in this$0, and its constructor takes that repository plus a Continuation. Both declarations use WatchedUserRepository, but the repository class is declared as WatchedUsersRepository, and it passes `this` into lambdas like this one. So the declared type and the real owner disagree. The fix is to retype the field and the constructor parameter as WatchedUsersRepository. The parameter name and the assignment stay the same. I keep the field and name it this$0 so that the body's reads through it, probably to reach the watched-user DAO, still resolve.

WatchedUserInsert has the same mismatch and needs the same retyping. I should still check whether anything else in the project names WatchedUserRepository. A compile is the main check. A useful test runs delete-all through the repository and confirms the watched-user table ends up empty.